The network speed test probes each address on its own thread, and all those threads record into two shared tables of sent addresses and send times, keyed by event id. These tables are not built for concurrent use, so results can be lost or corrupted. The shared bookkeeping should be thread-safe so every probe's result is reliably reported.

Today the speed-test entry point in NetworkUtils creates two raw, untyped SparseArrays, sentAddrs and sentTimes. It hands the same pair to every SpeedTestThread, one thread per address, each with its own NetworkService. Those threads write into the arrays, and later responses read them from SpeedTestResponseListener. SparseArray is not synchronized. Concurrent puts can corrupt its internal sorted arrays or drop entries, so a response can miss its address or time.

I'm replacing both with typed ConcurrentHashMaps: Integer to NetworkAddr, and Integer to Long. I'm not wrapping the SparseArray accesses in locks because that would spread synchronization across several classes. A concurrent map also makes the casts unnecessary and removes the Android-only type. The SpeedTestThread fields and constructor parameters become Map with the same types. In the listener, indexOfKey(...) >= 0 becomes containsKey. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null time or address. A test should run several probes at once and confirm each recorded id is reported exactly once.